SortComparator2 still carries mode 18, the byte-array ordering used only for androidx.core's FontProvider certificates. That mode belongs with the other library-only orderings, which are kept out of the build, not in the project's own comparator. Separately, the BatchProgress modes read fields by stale names and need to use the current ones.

Mode 18 in SortComparator2 casts both arguments to byte[]. Arrays of different lengths order by length, shorter first. Arrays of equal length compare element by element as signed bytes and return the first difference. This ordering is androidx.core's FontProvider certificate order, so I move the whole case, comment included, into SortComparator2LibraryKinds. There the class doc lists it beside the media3, crashlytics, compose-ui and moxy modes and states that nothing in the project constructs these. I move it rather than delete it so the ordering stays documented. The body stays the same, keeping the length-first rule and the signed comparison, rather than becoming a lexicographic or unsigned compare.

After the move, mode 18 in SortComparator2 no longer has its own case. Nothing obvious catches it, so it probably falls through to the default branch, which casts to BatchProgress. That only matters if a project caller still passes 18, and I still need to check for one. Mode 28 and the default now read BatchProgress.count and progress instead of completed and ratio, so that class has probably been renamed and needs a look. A test should confirm that mode 28 orders by count and that the default orders by progress, using Float.compare.